Several Robolectric test classes all open a keyboard on a plain text field in the same way. Each sets the keyboard language through KeyboardTest.language, then builds the host with a TYPE_CLASS_TEXT / IME_ACTION_NONE field. Some classes wrap these steps in their own private helper (english(), keyboard(language)), and others repeat them inline. I want one shared way to get a plain-text keyboard in a given language ("en_US" or "other"), so the tests read the same everywhere and stop depending on KeyboardTest for setup.

Right now KeyboardPanelsTest has a private english() that calls KeyboardTest.language("en_US") and then ImeHost.onField(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE). AppearanceTest has a near copy called keyboard(language). AdsTest, ScreensTest, SuggestionsTest and KeyboardTest repeat the same two lines inline. Every one of these asks for the same thing: a plain text field, no IME action, and a chosen starting language. The reaching into KeyboardTest is a bit odd, because a panels test should not need another test class just to set a preference.

The helper belongs in ImeHost, next to onField. I'll add a static onTextField(String language). It writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application, then calls onField with TYPE_CLASS_TEXT and IME_ACTION_NONE. I write the preference directly, not through KeyboardTest.language, so ImeHost has no dependency on a test class. That setter probably does this same preference write, but I should check that it sets nothing else. If it does, onTextField would change behaviour without anyone noticing. I'm keeping onField as it is, because tests of other input types and actions still need it. I'm also not changing the language values: "en_US" and "other" are the two strings already in use.

Then each caller moves over. The private helpers go away, and so do the InputType and EditorInfo imports wherever nothing else uses them. AdsTest still uses EditorInfo, and SuggestionsTest keeps its TEXT constant, so I have to check imports one file at a time. In SuggestionsTest, english() stays in place because it also waits for the corrector's word list; only its first lines change. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up the same state as before, including the "other" layout in the Arabic and font tests.